Answer handlers across the web apps check for success by comparing the envelope's result code to a bare 0. That magic number hides what the check means and has to be kept in step by hand in many places. Success should be tested against a named, shared result-code value instead.

In C00307EditRole, the answer handler records the sender as mUserDbAddress. It then reads aEnvelope.getResultCode() and calls finish(0) only when the code equals 0. Every other code takes the else branch, which the comment describes as reporting reason 1. The same literal-0 test appears in the login dialog, the add-user, add-role and add-roles dialogs, the preset dialog, CApp, and several CAppFactory registration handlers. So the meaning of "success" is spread around as an unnamed number. I am replacing the literal with CResultCode.SUCCESS from de.renmevio.nyssr.result and adding the import in each file, rather than adding a local constant per class. A single shared definition keeps all callers consistent.

Behaviour must not change, so SUCCESS has to be 0; I still need to confirm that in CResultCode. The "result code 0" comments stay true under that assumption. A test should check that an answer with code 0 still ends in finish(0) and that a nonzero code still takes the failure path.